On the game screen, tapping a piece on your own stand selects it, but tapping the same piece again does not deselect it, so the stand stays stuck in that state. There is also no way to turn touch input back on once the view has locked it, so a board that should become playable again stays frozen. Separately, this screen no longer builds against the current render and formatting code: the stand-position type, several board and controller methods, and the room name and colour helpers have moved or been renamed. Wanted: stand deselection works, touch can be unlocked again, and the view compiles against the current APIs.

When a stand is tapped, the touch handler asks `standView.standSquareAt(x, y)` for the cell. It treats the tap as "same piece again, deselect" only if both the new cell and `selectedCells` have two elements and both elements match. The stand implementation returns a one-element array holding only the slot index, and `canSelectStand` also expects `cell.length == 1`. So that condition can never be true for a stand tap, and the reset branch (`standView.reset()`, clearing `selectedCells` and `originSelected`) never runs. That is the deselect bug.

I'll change the test to match the stand's contract: the first element matches and `selectedCells.length == 1`. The length check on `selectedCells` matters. It keeps a board square that happens to share a first coordinate with the slot index from being taken for a stand selection. A stand cell is always one element, so `cells.length` needs no check. I could compare the whole arrays instead, but an explicit length-one test says what is meant, a previously picked drop origin. Going back to two-element stand coordinates would work against the stand class, which now models one slot per kind.

For input, `disableTouch()` sets `inputLocked = true`, and nothing in this class exposes the opposite. I'll add a public counterpart that clears the flag so callers can unlock the view. The watch and play fragments probably need it once a game is resumed or reset. Which callers should use it still needs a look.

The rest is keeping up with renamed APIs. `Orientation` becomes `StandPosition` in the field, its default of `HORIZONTAL`, the getter, `setStandPosition`, `getViewHeight` and the scale choice in `onMeasure`. The stand and label drawables already take a `StandPosition` in their constructors. The board's misspelt `sqareToPoint` becomes `squareToPoint`, `getPieceAt` becomes `pieceAt`, and the animated piece is placed with `setPosition` instead of `showAt`. On the controller, the call that decides whether to run the move animation is now `tryAutoMove`; the branching on its result stays as it is. The room display name and colour for replays now come from `GameFormatter.getRoomName` and `getRoomColor` in the `ui` package rather than `RoomInfo`, so the imports change too.

Edge cases: when the board is flipped, the animation target is still mirrored with `9 - target + 1` on each axis, and that logic stays unchanged. Tapping a different slot on the stand must still go through the normal selection path, not the reset. Tapping an empty slot returns null from `standSquareAt`, so it never reaches the comparison. The design-unit bounds of 320 by 316 or 405 and the timer box sizes stay as they are. Only the enum type they are keyed on changes.

A test should pin down several things. Tapping a held piece on the own stand twice leaves `selectedCells` null and the stand reset. Selecting a board square, then tapping a stand slot whose index equals the square's first coordinate, does not count as a deselect. After `disableTouch()` followed by the new unlock call, touch events are handled again. Layout height in `VERTICAL` still adds both stand heights, and a flipped board still animates the piece to the mirrored square.